Several defect and snagging fragments carry casts that the compiler already knows are unnecessary, and the IDE flags them as redundant. They add noise and can hide real type problems in the same expressions. I want these redundant casts gone from the phone snagging fragment, the site dashboard fragment and the shared defect base fragment, with the code compiling cleanly and behaving exactly as it does today.

In the phone snagging fragment, three spots carry casts that add nothing. The first message from getMessages() is cast to Msg_VO before its attachments are cleared. Both getIsServerSyncStatus() values are cast to int before being compared in the loop that decides whether a cached observation in mapObservationVO gets replaced. The result of uriList.toArray(new Uri[uriList.size()]) is cast to Uri[]. The base fragment and site dashboard fragment have the same pattern on ActionVO, OfflineFormAttachment, Msg_VO and Fragment. These casts are only redundant if the lists are properly typed, so I still need to confirm that getMessages(), getActions() and getAttachmentFilePathList() return parameterised lists and that uriList is a List<Uri> rather than a raw type. Otherwise dropping the casts would not compile.

The sync-status comparison needs the most care. If getIsServerSyncStatus() returns a primitive int, dropping the (int) casts is purely cosmetic. If it returns Integer, the bare != would compare object references. That would usually work for small cached values, but it would quietly break otherwise. So I have to check that return type before touching the line. If it turns out to be boxed, I should keep the casts or switch to an equals-based comparison. A test should pin down the observation-merge behaviour: an entry whose sync status differs replaces the cached one, and an entry with the same status leaves it alone. Beyond that, a successful build with no new warnings is the main check.